The finished-stock card no longer builds. Its read-only photo preview passes parameter names that the photo picker does not accept, and the list item cannot reach the card's content because that composable is file-private. Stock cards should compile again and show the item photo without edit buttons.

FinishedStockCardContent is declared private, so the list item in another file can't call it. That item currently calls StockCardContent with a stock argument, and it has to call this function with item instead. I'm widening the visibility to internal rather than public, because the caller is in the same module and nothing outside needs it. The photo preview inside the card calls SinglePhotoPicker with currentFileName, enabled, onPick and onClear. The warehouse item editor is being moved to the picker's parameters showButtons, onPicked and onCleared, so the card should use those same names.

I'm passing the file name as fileName and keeping the preview read-only by setting showButtons to false. The no-op pick and clear callbacks stay as they are. The spacer after the preview and the blank-photo check don't change. A check should cover two things: a card with a photo shows it with no buttons, and a card without a photo skips the preview.